Several model classes, the feature-flag model among them, do their null-safe field comparison in equals through helpers imported from a package named "unnamed" (Checks, Intrinsics, CollectionsKt). The name is unclear and these look like duplicates of Kotlin standard library helpers. The models should rely on the Kotlin standard library for these comparisons instead, so there is one well-known implementation behind them and equality behaves the same as before.

BmobFeatureFlag.equals checks its fields in turn: name, channelCode, versionCode, extra, signature, objectId, createdAt and updatedAt through Checks.areEqual, and isOpen with a direct !=. It returns false on the first mismatch. The only dependency to replace is Checks. I will point it at kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality: two nulls are equal, otherwise it defers to equals. For a List field such as the signatures, that means an element-by-element comparison. The order of the checks and the direct isOpen comparison stay as they are. I'm choosing Intrinsics over java.util.Objects.equals because the Kotlin runtime is already on the classpath and the other models are moving to the same import, so every equals reads the same way.

The same swap is needed in BmobError, CreateOrderResp, BmobCreateResult and BmobLoginInfo. Files that import unnamed.Intrinsics or unnamed.CollectionsKt should move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Once that is done I still need to check whether anything else uses the unnamed helpers before deciding whether they can go. A test should pin down that equals treats two null fields as equal, treats a null against a non-null value as unequal, and compares signature lists by content. It should also show that changing any single one of the nine fields breaks equality.